The mapping path code compares dimensions and field types against bare integers such as 0, 1, 2 and 3. Readers have to guess what each number means, and the code can drift from the field definitions. These comparisons should use the named meanings, with no change in behaviour.

In MapWmPathInfo, the routine that walks back through pathInfo counting array levels checks getDataDimension() against 1 and 2. It also checks each pathInfo[i].getDimension() below the last item against 1. MapWmPathProcessor, MapCopy and MapWmPathUtil do the same with dimensions 0/1/2 and type codes like 1, 2, 3 and 4. The meaning of these numbers is already defined on NSField, so I'll compare against NSField.DIM_SCALAR, DIM_ARRAY and DIM_TABLE, and FIELD_STRING, FIELD_RECORD, FIELD_RECORDREF and FIELD_OBJECT.

Adding local constants in each class is the obvious alternative, but it would copy the definitions that NSField already owns. The result must not change, so I'll read each replacement exactly: 1 becomes the array dimension, 2 the table dimension, and 0 the scalar. I still need to confirm that those NSField constants really hold these values. Files that lack the import need it added. Existing tests of dimension collapse and replication should pass unchanged, and a test of the index lookup for one-dim and two-dim paths would fix the behaviour in place.